The network calls for the inspection process (loading inspections and their processes, step handling, quick payout, feature checks) all go through InspectionRepository2, which also serves unrelated inspection traffic. Some consumers even take that one repository twice for two different roles. We want process-related network work to have its own repository, with access to local inspection storage, and every presenter and interactor that drives the process flow should use it. The app graph also carries an import that does not match the fragment injector class it actually uses, and that import should go.

Right now the object graph builds InspectionRepository2 from app schedulers, the API client factory, the file sending presenter, app preferences, device info and device status. It hands that repository to almost everything in the inspection area: InspectionFeatureInteractor, QuickPayoutInteractor, InspectionsPresenter, InspectionDetailPresenter, InspectionFormPresenter, InspectionListPresenter, ProcessPresenter, InspectionProcessPresenter, InspectionPresenter and QuickPayoutPresenter. Two call sites pass it twice. PresenterFactory.create receives inspectionRepository2Provider in both its third and fourth slots, and ProcessInspectionPresenter gets inspectionRepository2Provider.get() for two consecutive parameters. Those repeats suggest the constructors already separate two concerns, a general repository and a process-network one, even though a single class fills both today.

What's missing is a dedicated class for the process-side network work, InspectionProcessNetworkRepository. It takes the same six dependencies as InspectionRepository2, plus localInspectionRepository2 and localInspectionRepository, because the process flow needs to read and update local inspection state next to its network calls. I'll add a field for its provider and build it the same way as inspectionRepository2Provider, as an anonymous Provider that constructs a new instance on every get(). That keeps lifetime behaviour the same as what consumers get today, with no new scoping. Dependencies are fetched inside get(), so it doesn't matter where in the initialize method the local repository providers are assigned, as long as all of them are assigned before anything is requested.

I could have grown InspectionRepository2 with the local repository dependencies and kept one class. I'm not doing that because the doubled parameters already point at two roles, and mixing local storage into a repository that other callers use for plain network traffic would widen its reach for no gain. So InspectionRepository2 stays wired where the general role is still needed. That means the third argument of PresenterFactory.create and the fifth argument of ProcessInspectionPresenter. The second slot in each of those pairs switches to the new provider. In every other consumer listed above, the single InspectionRepository2 argument is replaced by the new repository.

Other files have to change with this. The constructors of all those presenters and interactors, and the PresenterFactory.create signature, need their parameter types updated to accept the new repository. The process-related methods they call need to move or be exposed on InspectionProcessNetworkRepository, and I'll need to check each call site compiles against it. I also need to confirm the argument order of the eight-parameter constructor matches the wiring exactly.

Separately, the graph imports TechnicalSupportFragment_MembersInjector, but the class actually used is TechnicalSupportFragmentMembersInjector, which is also imported. The underscored import is probably dangling, or resolves to something unused, so I'll drop it to keep the file clean and compiling.

A test should pin down a few things. The component builds, and each of the listed presenters and interactors receives an InspectionProcessNetworkRepository. PresenterFactory and ProcessInspectionPresenter now get two distinct repository objects instead of the same class twice. Each get() on the new provider returns a fresh instance, matching the previous unscoped behaviour. A smoke test on the process flow, for example loading an inspection's process and running a quick payout, should confirm that moving the calls did not change their results.